The tree list screen has several small bugs. When I edit an encrypted item and pick a range other than "just this one", the range I chose is lost after I enter the password, and the edit always opens for a single item. Reloading the list in the background changes the list's data while the UI may still be reading it. Copying a thing with no tags can crash. Popups left open when the screen is destroyed stay on screen or leak. I want all of these fixed so editing, reloading and leaving the screen work reliably.

Right now `edit(range)` on an encrypted thing only stores the password mode and opens the password fragment. The callback that runs after the password is checked then calls `ThingHelper.openEdit` with a hard-coded `Thing.DoRange.One`. That is where the user's range gets lost. The simplest fix is a `mEditRange` field that starts as `One`. `edit` sets it before opening the password screen, and the edit case of the callback passes it to `openEdit`. I could pass the range through the password fragment instead, but that would touch another file. The fragment already keeps `mEditThing` and `mOpenNotePwMode` the same way, so one more field fits the pattern.

`GetDataTask.doInBackground` calls `mProvider.bindData(null)` off the main thread. The adapter can be reading that same provider during layout or scrolling at the same moment. My plan is to build a fresh `MyDataProvider` in the background, copy over `mExplandIds` so expansion state survives, bind it, and keep it in the task. `onPostExecute` then swaps it into `mProvider` just before `notifyDataSetChanged`, all on the main thread. I still need to check whether the adapter keeps its own reference to the provider. If it does, reassigning the fragment field is not enough and the adapter needs the new instance too. I'll also check whether sharing the `mExplandIds` collection, not copying it, is fine. Probably it is, since it is only changed from the UI.

The tag check uses `tags != null || tags.size() > 0`. When `tags` is null this dereferences null, and an empty list still slips through and sets `tagIds` to a lone comma. Changing it to `&&` fixes both cases.

In `onDestroy` I'll close the more and level windows with the existing `closeMoreWin`/`closeLevelWin` helpers. I'll also dismiss `mBottomMenuPopwin` and `mAddChildMenPopwin` with null checks, before clearing the listener and adapter. For tests, one should check that an encrypted thing edited with a non-One range opens the editor with that range after the password. Another should check that copying a thing with null or empty tags neither crashes nor produces a stray comma. A third should check that a reload keeps expanded nodes expanded and only swaps data once on the main thread.